The native bridge's request-builder class and its send method now carry new names. AttrCertLoader still calls the old ones for building the attribute-certificate request and sending it. It needs to move to the current API so it compiles and keeps fetching attribute certificates.

AttrCertLoader builds its attribute-certificate request through NativeRequestBuilder.getInstance().attrCertRequest(getSessionKey(), certId). In nativeDecode it passes the string to OLSC_NativeData.getInstance().sendRequest. The builder is now NativeCommandBuilder, with a method named after what it asks for, getCertAttributes. The send call on OLSC_NativeData is now doCommit. The other callers, such as OcspWindow, CrlWindow and the cert chooser dialogs, are moving to the same names, so this class has to follow. Otherwise it will no longer compile against the bridge.

The change is only a rename. I swap the import, the builder call and the send call, and keep the arguments, the returned string and the debug logging as they are. I should still check that getCertAttributes takes the same session key and cert id and produces the same request as before. The unused requestBytes local in nativeDecode can stay. A test should check that the request getCertAttributes builds still reaches doCommit and that its reply is returned unchanged.